Locking or unlocking a message that has no local copy currently passes null to the database handler's addMessage instead of doing nothing. Only stored messages whose lock flag actually changes should be written. The lock use case should also be injectable like the other message use cases.

Today `updateMessage` writes when `message == null || lock != message.isLocked`. A stored message with a different flag is handled correctly. A missing one also enters the branch, though: the safe call skips setting the flag, but `dbHandler.addMessage(message)` still gets null. The doc comment even describes this, but nothing useful can come of storing nothing. The fix is to require a non-null message and a differing flag in one condition. Kotlin's smart cast then lets me drop the `?.` and assign `isLocked` directly. A message whose flag already matches still produces no write, and the doc comment needs updating to match.

`LockMessageSubscriber` passes the same possibly-null message on to `LockMessageCallback`. The rollback there probably goes through the same path, but that still needs a look. Making the constructor `@Inject` requires `LockPollUseCaseRx`, `VallelixService` and `IDBHandler`, plus any further constructor dependencies, to be resolvable in the graph. I should check those bindings. Tests should cover three cases: a null message triggers no `addMessage` call, an equal flag triggers none, and a differing flag updates `isLocked` and calls `addMessage` exactly once.